In the one-mobile translation screen, the two fields that track editing a chat row are named nowId and isTrue. Neither name says what it holds. One is the database id of the row being edited. The other marks whether the next translation result should replace that row instead of adding a new message. Anyone reading the edit flow, the speak buttons or the translation task has to trace the code to learn this. Please rename these fields so their purpose is clear. Behaviour must not change, and the translation task's log line should match the new wording.

Right now the activity keeps two fields for editing a row. nowId is set from the adapter item's "id" when the user submits an edit. isTrue is set to true in the same handler, but only when the edit text is not empty. Both speak-button handlers, the "chen"/"left" one and the "ench"/"right" one, reset isTrue to false before starting VoiceDialogActivity. TranslateTask copies both fields into its final edit and id members when the task is created. That way a later tap cannot change what an in-flight task will update. doInBackground logs the edit flag with the label "isTrue:". The behaviour is fine. The problem is only the names: "now" and "true" say nothing, and the comments have to explain what the fields mean.

I will rename them editId and isEdit. These names match the role already described in the comments, where the flag marks the next TranslateTask result as an edit of that row. They also fit the task's own members edit and id. I considered folding both into a single nullable Integer, with null meaning "not editing". I am not doing that, because it changes the state handling in the edit handler, both speak buttons and the task snapshot. That is more than a naming fix. The int/boolean pair and the snapshot-at-construction behaviour stay exactly as they are.

Everything that reads or writes the fields has to change: the declarations, the assignment from getItem(item).get("id"), the true assignment inside the non-empty check, the two resets, and the two final field initialisers in TranslateTask. The comment that mentions "row nowId" also has to say editId, otherwise it points at a name that no longer exists. The log label changes to "isEdit:" so log output matches the code. Anyone filtering logs on the old text would notice, so that is worth checking. Both fields are private, so nothing outside this class should break, but I will still search the project for the old names in case anything refers to them.

Since this is a rename only, the tests I want are behavioural and should pass unchanged before and after. Editing a non-empty row and submitting should update the stored row with that id and not add a new message. After either speak button is pressed, the next result should be added as a new row. An edit submitted with empty text should leave the flag as it was. A task created before the flag changes should still use the values it captured when it was created.